The reporter still logs through the old nested logger in `com.velronia.util.LogHolder`. The rest of the codebase is being moved to the shared commons logging framework. This class should log the same messages at the same levels through that framework, so logging is configured and routed in one place.

DiskSpaceReporter makes two logging calls through LogHolder.Logger2.log. One is a level-40000 entry in sendReport when sendToAdminOnce returns 3. The other is a level-10000 entry just after purgeOldReports. The project is replacing LogHolder with com.velronia.commons.util.logging.LoggingFW across many classes. I only need to swap the import and call LoggingFW.log with the same level and arguments. One call passes `this` as its source and the other passes a decoded string, as AdditionalAdConfig already does with a tag. I assume LoggingFW.log accepts both forms, but I should confirm that against its signature. Other classes that use logException now call LoggingFW.log with the exception, which suggests one overloaded method.

Behaviour should not change. sendReport still returns false on rc 3 and true otherwise. The report text building is not touched. A test should check that the return values stay the same. It should also check that the logged messages reach the new framework at levels 40000 and 10000. After this, LogHolder may have no callers left, so I should look for any remaining references before deleting it.